The login screen refers to the keystore helper by its fully qualified package name in two places, even though the rest of the crypto classes it uses are imported normally. This makes those lines long and inconsistent with the rest of the file. Tidy the references so the class is used by its simple name like its neighbours. Behaviour must stay exactly the same.

In `Login`, the enrollment check in the startup path calls `com.jalraria.mobiledetective.crypto.KeyStoreHelper.isEnrolled(this)`. The login click handler calls `com.jalraria.mobiledetective.crypto.KeyStoreHelper.buildPassword(getApplicationContext(), false)`. Both are fully qualified, while `CryptoException`, `OpenSSLFIPS` and `SecureApiClient` from the same package are already imported. No other class named `KeyStoreHelper` seems to be in scope that would force qualification, so this looks like leftover inconsistency. The fix is to import `com.jalraria.mobiledetective.crypto.KeyStoreHelper` next to the other crypto imports and use the simple name at both call sites. I don't use a wildcard import for the crypto package, because the file lists each class explicitly.

This is purely a source-level change. The conditions, arguments and the null check on the returned buffer stay as they are, so runtime behaviour is identical. The things to confirm are that the import doesn't collide with another imported or nested `KeyStoreHelper`, and that no fully qualified uses remain elsewhere in this file. Other files may be tidied the same way, which still needs a look. No new test is needed beyond the project compiling and existing login and enrollment checks still passing.